Tests that change global state, such as the app language or the server address, each clean up after themselves in their own way. This is duplicated and easy to forget. Every test should start from the same clean state, whatever earlier tests changed, without writing its own teardown.

MainScreenTest saves Locale.getDefault() when the test instance is created. Its @After method then clears the AppCompatDelegate application locales to an empty LocaleListCompat and restores the saved default locale. The only reason is that a language test elsewhere may leave a locale behind. DrawerDialogsTest does the same kind of thing: it restarts LocalServer in a finally block after pointing ServerSetting.PROPERTY at a closed port. Each suite repairs shared state by hand. If one suite forgets, the next suite depends on test order.

I'd rather the shared test start reset the language and the server address, and wait for leftover app threads, than keep a teardown in every class. Once that holds, MainScreenTest's restore hook, its deviceLocale field and the After and LocaleListCompat imports serve no purpose and can go. Before deleting them I still need to confirm that the shared reset clears both the AppCompat locales and the JVM default locale. A useful test would run a language change and then start MainScreenTest, and check that the default-language strings appear whichever order the tests run in.